Rotating the screen while a pad is playing leaves the old activity's players still sounding. The restored toggle then starts a fresh player, so the loop plays twice on top of itself. After recreation, only one player should be sounding, and the old ones should be released.

Right now onDestroy only destroys the AdView. Any MediaPlayer the activity still holds is released only when its toggle is switched off or when back is pressed. When a configuration change recreates the activity, the old instance is destroyed with its players still running. The new instance restores the checked toggles, and those start new players. The result is a doubled loop and leaked players. The fix is to call every existing stopPlaying helper (1 through 26 and a through a9, for the pads that exist) in onDestroy before super.onDestroy. I could instead try to carry the players across recreation, but letting the restored toggles start fresh ones is simpler and matches how they behave already.

I still need to confirm that each stopPlaying method handles a null player, because most pads will never have started. The test should click x1 and then recreate. It should check that the old player reaches the END state, that x1 is still checked, that exactly one player exists, and that this player is playing drums1.